PermissionHelper talks to the runtime-permission library through names that explain nothing: a type called b_2 and methods f and l. Nobody reading it can tell what is checked or requested. The helper should use the library's real, readable API so it is easy to maintain, while permission checks and prompts behave exactly as they do now.

Today the helper builds a new b_2 around the given BaseActivity on every call, so that isGranted works against the current activity. It wraps isGranted, which calls f, in Observable.fromCallable. In the flatMap, a true result passes straight through, and a false one goes to l to ask the user. From how they are used, b_2 is the RxPermissions class, f is its isGranted check and l is its request call. The names are unclear, and the comment has to refer to l by its letter. I plan to import com.tbruyelle.rxpermissions2.RxPermissions and call isGranted and request directly, and to reword the comment to match. I won't add a wrapper or change the logic, because the aim is readability with identical behaviour. The per-call rebuild and the nullable rxPermissions?.request call stay as they are.

Other places in the project use the same kind of unclear names, such as the CompositeDisposable in BindingFrameLayout and the Cicerone types in the navigation providers. They are being renamed alongside this, and the build dependencies probably need a check so the real package resolves. A test should pin down two cases. An already-granted permission emits true without calling request. A denied one calls request and passes its result to the subscribe callbacks.